The method getFromAssets in SelectBankModel loads a bitmap from the app's assets, but it takes too much code to do it. It uses a nullable stream, a separate bitmap variable and a nested close in a finally block. The method should be shorter and close the stream in an obvious way. Its behaviour should not change: return the decoded bitmap, or null if anything fails.

Right now getFromAssets sets the InputStream to null and opens it inside a try block. It decodes the stream into a local Bitmap and returns it. On any Exception it prints the stack trace and returns null. A finally block then closes the stream if it is not null, and that close has its own try/catch that prints any close error. All of this just releases one stream. The temporary bitmap variable adds nothing.

I'll use try-with-resources on am.open(fileName) and return BitmapFactory.decodeStream(is) directly. The outer catch of Exception stays, printing the trace and returning null. One difference is in how close failures are handled. They were caught and printed on their own before. Now, if the close throws after a good decode, the outer catch handles it and the method returns null instead of the bitmap. Also, if open throws, nothing gets closed, which is the same as the old null check. A test should check that a real asset gives a non-null bitmap and that a missing file name gives null without throwing.